In the partner enrolled accounts adapter, the local variables for the transaction date carry misleading names. The raw date string is named `getDate`, which reads like a getter call, and the formatted display text is named `sendText`, which suggests it gets sent somewhere. Rename them so the binding code says what each value holds. Behaviour must stay exactly the same.

While binding each points/rebates row, the code reads the partner's date string into a local called `getDate`. It parses that string with the pattern MM/dd/yy HH:mm, reformats it as M/dd/yyyy into a local called `sendText`, and later sets that on `tvTransactionDate`. Neither name fits. `getDate` looks like a method invocation sitting next to the real `getDate()` call on the same line. `sendText` hints that the string is transmitted, when it is only shown in the view. I'll rename them to `rawDate` and `shownDate`, which line up with the comment above, where input is described separately from output.

This is a pure rename inside one try block. The parse and format patterns stay the same, the ParseException/NullPointerException catch stays the same, and the one reader of each variable changes along with it. Both locals are scoped to the block, so nothing outside it can refer to them. I won't rework the date handling here, for example by caching the formatters, because that would mix a behaviour change into a readability change. No new test is needed. Any existing check that a row's date renders in M/dd/yyyy form should pass unchanged.